On a shop's page, the goods search and the goods filter open only empty placeholder screens. The search screen has a title and a back button but no way to type a keyword or see results. The filter screen has a confirm button and nothing to choose. A buyer cannot find a particular item in a shop or narrow its goods to one category. The search should list the shop's goods whose name contains the keyword, and warn when the keyword is empty. The filter should offer the shop's own categories, with an option for all of them, and the shop page should then show only the goods in the chosen category.

Right now `SearchGoodsActivity` is a `BaseSimpleActivity` that inflates the generic `activity_shop_text` layout. It sets the title to "搜索商品", hides `tv_content`, and wires only `img_left` to finish. `GoodListFilterActivity` works the same way: it reads "selecttcate", hides the content, and shows a `btn_confirm` labelled "确定". On confirm it returns RESULT_OK with "resultaddr", "resultcate" and "resultsample", but the user never gets to pick anything. Both screens can be opened from `PersonalShopNewActivity`, so the shop page looks as if it offers search and filtering, but neither does anything useful.

For the search, I'll move the activity onto `BaseActivity` with a `SearchGoodsPresenter` backed by `GoodsListModel`. It gets its own layout with `et_search`, `tv_search` and a `rv_goods` list inside a refresh layout. The four shop ids still arrive in the intent under the `PersonalShopNewActivity` keys, and the presenter is initialised with them. I'll reuse `PersonalShopGoodsAdapter` with layout type 1 rather than write a new adapter, so results look like the shop's own goods list. Tapping a result should open its detail. An empty keyword must not query anything; it should show the toast "请输入商品名称". The editor action should trigger the same search as tapping `tv_search`.

For the filter, the activity also needs the shop's id ("memberid") so it can load that shop's categories into a `RadioGroup`. The first button is always "全部分类", which maps to an empty "resultcate". The filter does not offer address or sample choices, so those results stay empty, and the class comment should say so plainly. Category loading is asynchronous, so the group fills in after the screen opens. A test has to wait for the children to appear rather than assume they are already there. Only categories owned by this seller should appear; another shop's categories must not leak in.

The tests go in `PersonalShopNewActivityTest`. They share a `teaShop` helper that logs in a seller and creates two categories, "茶叶" and "茶具". It then finds their ids by scanning `shop.categories` for entries whose `owner` matches the seller. It adds "西湖龙井" with two spec rows, where the second row at 100 is cheaper than the first at 120, and "紫砂壶" with a single row at 300. After that, a separate buyer logs in to view the shop. This gives one goods for each category, and exactly one goods where a spec row costs less than the first. That lets both the keyword search and the discount tab distinguish the two goods.

The search test opens the shop page and sends an ACTION_DOWN to `searchbox_ed`, since the box probably reacts to a touch rather than a click. It builds the next started activity from the application's shadow. It checks the empty-keyword toast, then types "龙井" and waits for exactly one row titled "西湖龙井".

The filter test first waits for both goods to load. It taps `rdoBut_discount` and expects only the tea, then taps `rdoBut_comper` and expects both goods again. Whether the discount tab already behaves this way still needs a look; the test will pin it down either way. The test then opens the filter and waits for three radio buttons. It picks "茶具", confirms, and hands the result back to the page using the `child` and `handBack` helpers from `CompanyAuthoritedActivityTest`. Finally it waits until only "紫砂壶" remains. A small `titles` helper lays out the list and collects its texts through `SignedIn.texts`, so the assertions check what is actually displayed, not just the adapter's count.